Two local variables in the Tools class have misleading names. The one holding the "date" column index in the inbox query reads as if it were about sent messages, and "signArgs2" says nothing about what it holds. Readers should get clear names, with behaviour unchanged.

In the signing helper, the local "signArgs2" holds appId, appKey and signArgs joined together, and that text is what gets MD5-hashed and then passed to cipher.encryptToBase64. The "2" suffix makes it look like a second copy of the signArgs parameter, which it is not, so I'm calling it signText. Further down, the cursor block takes the column index of "date" and reads the long timestamp from it. That method probably reads the inbox, but the index variable is named indexSentSmsTime, which looks like a leftover from the sent-messages counterpart. I'm renaming it to indexInboxSmsTime.

These are purely local renames. The concatenation order, the UTF-8 encoding, the "date" column lookup, the null and count checks, and the cursor handling all stay as they are. I'm leaving the signArgs parameter and the method signatures alone so no caller has to change. A test only needs to confirm that the signed output for fixed inputs and the returned inbox date are identical before and after the rename.